The merchant map detail screen no longer builds. The project's shared helpers for screen size, time, status-code parsing, XMPP chat, toasts and the generated resource class have moved to new names and packages, but this activity still points at the old ones. It also looks up the merchant name view on its map card by a raw numeric id. That id breaks silently whenever resources are regenerated. The screen should compile against the current helpers and keep its behaviour: logo sizing, the map card, status handling, starting a chat, toasts, and the follow-click debounce.

Right now MerchantDetailBmapActivity imports the resource class as com.talridex.R and calls a set of helpers by their old names. ScreenUtil.getScreenSize sizes the logo to a fifth of the screen width. ResultCodeUtil.getResultCode reads the merchant response status. XmppChatHelper.startChat opens a chat with the merchant. DialogHelper.showToast reports missing info. TimeUtil.getCurrentDate timestamps follow clicks. The sibling screens, FriendInfoActivity, MerchantDetailActivity and TopicListActivity, are moving to the consolidated names in the same pass. So this file is one of several that has to follow or the build fails.

The mapping is mostly mechanical. R comes from com.talridex.activity. ScreenUtil becomes CommonUtils. ResultCodeUtil.getResultCode becomes WkApi.getStatusCode. XmppChatHelper.startChat becomes XmppManager.getInstance().startChatActivity. DialogHelper becomes DialogUtil. TimeUtil.getCurrentDate becomes DateUtils.getNetTime. I keep every argument exactly as it is, including the trailing 3 and 1 passed to the chat call and the Chinese toast text. The `resultCode == 1` check also stays unchanged, so the success path still sends message 25 to the handler. I am not tempted to wrap the new helpers in local adapters to keep the old names alive. The other screens call the new names directly, and a second layer of indirection would only hide future drift.

The map card is where I depart from a pure rename. The card inflates v2_bmap_merchant_card and finds its name TextView with the literal 2131099807. A hard-coded generated id is fragile in general. Here it is worse, because the resource class itself is changing package, so I cannot count on the number still pointing at the right view. I switch to R.id.tv_merchant_name, which is probably what that number stands for. The activity layout already uses the same symbol for nameView. I still need to open v2_bmap_merchant_card and confirm it declares tv_merchant_name. If it does not, findViewById returns null and the card crashes on setText.

The debounce deserves a careful look. nowTime feeds a check that ignores clicks within 3000 ms of lastFollowClickTime, and the timestamp is updated before the network check. DateUtils.getNetTime sounds like it may return a network-derived time rather than the device clock. I need to confirm it always returns a non-null Date, or getTime() will throw on the click path. I also need to confirm its values are monotonic enough for a millisecond subtraction against the previous call. If it can jump backwards, the window could last longer than intended. For the status check, I should confirm WkApi.getStatusCode returns the same codes for the same status info, especially 1 for success.

Beyond this file, every other caller of the old helper names and of com.talridex.R has to move together. The activity also imports PreferenceHelper, StringUtil, ImageOptionsUtil and ReConnectService, which appear unchanged in these files but still need a compile check. Any layout or manifest reference to the old R package would also need a look.

A test should pin down the behaviour that could shift quietly. The map card should render the merchant name in the right view. The logo should be a square of one fifth of the screen width, 216 px at 1080. A second follow click inside 3000 ms should be ignored. A response with status code 1 should populate merchantInfo. The chat button should start a chat with the merchant's jid when userId is positive, and show the toast otherwise.